Searching gift cards through the database word-match lookup fails or finds nothing, because the cards table probably isn't a full-text table. Typing the start of a card code, like "c2", should return that card. Loading all cards also leaves a cursor open each time.

Today getWordMatches builds the selection as Giftcard.COLUMN_NOTE plus " MATCH ?" and appends "*" to the query for a prefix match. MATCH with a trailing "*" is full-text search syntax. It only works against an FTS virtual table, and the giftcard table is probably a plain table, so the lookup errors or matches nothing. I'll switch to LIKE with a trailing "%". That gives the same prefix behaviour on an ordinary table without rebuilding the schema as FTS, which would be far more than this search needs. LIKE in SQLite is case-insensitive for ASCII by default, so "c2" still finds "c2-code". I'll update the comment so it describes "%" and not "*". Any "%" or "_" the user types will act as a wildcard; that still needs a look.

Separately, getAllNotes walks its cursor and then closes only the database, so the cursor leaks. I'll close it right after the loop, before db.close(). A test should call getWordMatches("c2", null) and assert that the first column of the result is "c2-code", then close the cursor.